On a bounded view of the tree set (one with a lower and/or upper bound), the forward and reverse find iterators can start outside the view's range. A search key below the lower bound or at or above the upper bound yields elements the view should not contain. Both iterators should start at the correct in-range element, or yield nothing.

Right now the forward find iterator starts at findLargerOrEqual(object) no matter where object falls relative to lowerBound. The reverse one likewise starts from findLargerOrEqual, steps back to the next smaller element when there is no exact match, and falls back to lastElement() when nothing is found. Both searches probably run over the underlying tree, not the view. So the starting element can lie outside the view's range, or past a bound, and the iteration leaks elements the view should hide. For the forward case, if object is below lowerBound, the right start is the view's firstElement(). For the reverse case, if object is at or above upperBound (the comparison uses >=, so upperBound itself counts as excluded), the right start is the view's lastElement(). I get that by setting cursor to null and letting the existing null fallback handle it.

I use tree.cmp for these checks so the set's own ordering applies. As a final guard in both iterators, I set the start to null when it fails inRange. That covers an empty view, a key above the upper bound going forward, and a key below the lower bound in reverse. Tests should cover keys below, inside, at, and above each bound, plus an empty range.